The icon click test in IconControllerTest contains leftover debugging: a `DBG` print and a second wait for the same click report. Its wait for the report can also run out before the request reaches the stub server. The check should be a single wait with enough time, and should produce no debug output.

Right now, after `icon.reportIconClick()`, the test waits once with `await` for any `StubServer` request containing `event=ad_native_feed_entry_click`. It times that wait and prints a `DBG` line with the result, the elapsed milliseconds and the request count. Then it asserts on a second `await` for the same condition. That diagnostic looks like it was added to find out why the report sometimes arrives after the default wait gives up. The duplicate wait also hides the problem, because the first call uses up time before the assertion runs.

I'll remove the timing variable, the extra `await` and the print. I'll keep one `assertTrue(await(...))` and give it an explicit 10000 ms limit through the overload that takes a timeout. That overload probably needs adding or confirming in the test's helper, so I need to check it. The predicate stays the same, and so does the `emptyCalls` part that follows. The test should show only that the click report reaches the server within the limit.